Opening a tile database created by the earlier schema version fails during the upgrade. The stored tiles are then unusable and the app cannot use its offline cache. Upgrading should keep every existing tile and then allow the same key to be stored for several providers.

Right now MIGRATION_1_2 runs "alter table tiles delete primary key" and then "add primary key (key, provider)". SQLite does not support either statement, because its ALTER TABLE cannot drop or add a primary key. So the migration throws on any version 1 database, and the stored tiles never become reachable. The only workable route is to rebuild the table. I create tiles_new with key INTEGER NOT NULL, provider TEXT NOT NULL, tile BLOB and PRIMARY KEY(key, provider), then copy the rows across, drop tiles, and rename tiles_new to tiles. The new definition has to match what Room expects for the entity exactly, or schema validation fails after the migration. I still need to check that against the entity.

There is one edge case. Version 1 declared provider as plain TEXT, so a row with a null provider would break the copy into a NOT NULL column. That probably never happens, but it is worth confirming. A test should build a real version 1 file by hand, with key as the only primary key and one "satellite" row at key 7. It should then open it through getDb, insert a "terrain" tile at the same key, and assert that both rows exist.